The list adapters have local names that hide what they hold. Examples are `_position`, `themec`, `blank` and `couponPrice1`, a `strings` parameter that actually carries beans, and `fcs`/`ass` for spans. The message adapter is among the worst, and whoever works on the coupon-price span logic has to decode these names before touching the index arithmetic. I want the message adapter, and its sibling adapters, to read clearly with descriptive names and no pointless intermediate variables. Rendering must stay exactly the same: the same margins, text, colours, span ranges and date.

`MessageAdapter.convert` reads the layout position into `_position` and gives only row 0 a top margin of 10, with every row getting a bottom margin of 10. It then builds the coupon price. The text "券后价:" goes into a variable called `blank`, the formatted price plus "元" goes into `couponPrice1`, and the two are joined into `str`. A `ForegroundColorSpan` in the theme colour (`themec`) covers the whole builder. An `AbsoluteSizeSpan(17, true)` runs from `blank.length()` to `blank.length() + couponPrice.length()`. The date is sliced into `strdate` and then set. The constructor parameter is named `strings`, although it is a list of `MessageBean`.

Nothing is functionally broken here. The trouble is readability. `blank` is not blank; it is the label, and the size span's start index depends on it. Naming it `label` makes the span range read as "from the end of the label across the price". `couponPrice1` exists only to be concatenated once, so inlining it removes a near-duplicate name that invites mixing up which string's length the span uses. The same applies to `strdate`. I rename `themec` to `themeColor`, `fcs` to `colorSpan`, `ass` to `sizeSpan`, `_position` to `position`, and `strings` to `data`.

I keep `couponPrice` as its own variable and do not inline it, because its length is needed for the span end. I also leave the " 原价:" append and its exclusive-end behaviour alone. The existing comment depends on the spans being set before that append, so the original price does not inherit the colour or size. `str` stays `label + couponPrice + "元"`, which gives the same string as before, so the span start is still `label.length()` and the comment's "4..8" example for "9.90" still holds. I leave the deprecated `getColor` call as it is, since changing it is not part of this task.

The sibling adapters get the same treatment so the naming is consistent. `OrderLinearAdapter` gets `position`, `stateText`, `pointsLabel` and `timeLabel`, and its single-use title strings are inlined. `GiftAdapter` gets `sizeSpan` and `color_start`/`color_end`. `HistoryAdapter` renames `blank` to `prefix`, and the "[icon]" comment warns that the span end must change with that text. I must not touch any literal there, since the span indices are hardcoded. Other adapters may follow the same pattern and still need a look.

A test, probably Robolectric or an instrumented one, should pin down the `SpannableStringBuilder` for a bean whose price formats to "9.90". The text must be "券后价:9.90元" followed by the original-price segment. The colour span must cover 0 to the end of the coupon text, and the size span must cover exactly 4..8. The date view must show the first 10 characters of `getDate()`. A check on row margins for positions 0 and 1 keeps the margin behaviour fixed too.